Two tests in HomeActivityTest check that a caught exception reached the crash reporter, for a failed favorite action and for a corrupted store file. They only assert that some log exists under the "CrashReport" tag. Bugly's own startup logging also uses that tag, so the tests pass even when no exception is reported. They should fail unless an exception is really reported.

Right now both tests assert that ShadowLog.getLogsForTag("CrashReport") is non-empty. Bugly writes initialization messages under that same tag when the activity starts, so the list is never empty after start() or restart(). The assertion holds whether or not the error path ever hands an exception to the reporter. That makes it useless for the favorite-failure and broken-store cases.

I'll tell a real report from the startup noise by log level. Reported exceptions probably come through at Log.ERROR, and the init messages come in below that. A small static helper, reported(), will return true only when some LogItem under the tag has type Log.ERROR, and both tests will use assertTrue(reported()). I need to confirm that Bugly's startup output really never logs at ERROR, or the tests stay loose. This needs the android.util.Log import. The tests should still pin down that the toast and the favorite label for a failed action, and the visible empty view for a bad store, stay unchanged.